The cache factories for the reference types, NCOAZipNoMatchTypeFactory among them, are full of explicit casts that are redundant. One casts an element of an already-typed array and another casts the result of clone() on a typed array. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the factories read cleanly and real warnings stand out.

In NCOAZipNoMatchTypeFactory, the loop that fills cacheMap walks subArray backwards and casts each element to NCOAZipNoMatchType. The ordered obtain path casts the result of aCache_.clone() to NCOAZipNoMatchType[]. Since Java 5, clone() on an array returns that array's own type. So if aCache_ and subArray are declared as NCOAZipNoMatchType[], as the typed assignments in the factory suggest, both casts do nothing. I drop them rather than silence the warning with annotations, because removing them is simpler and changes no bytecode semantics. The iteration order, the null-code check and the synchronized block stay as they are.

The same pattern repeats across many sibling factories, including the history factory where owner.getId() and getOwnerKey() are cast to Long. I apply the same cleanup there, but only where the declared types really match. If aCache_ is declared as a supertype in any factory, that cast has to stay, so each declaration needs checking. Success means the code compiles without redundant-cast warnings and the existing cache and ordering tests still pass.